The ad configuration report crashes whenever a mediation channel is enabled (TopOn or M聚合) but no platform entry exists for that channel. The report should still render in that case, showing the same "没有聚合广告信息" message it already uses when no mediation is configured.

In the report-building code, when the TopOn flag is set, I call findPlatform("top_un") and pass the result straight to formatRow. The csj_un branch does the same with findPlatform("csj_un"). The existing comment already says findPlatform returns null when no bean has that channel, and that formatRow needs a non-null bean. So an enabled flag with no matching platform bean ends in a null dereference inside formatRow, and the whole report fails to build.

I'll add a null check on platformBean in each of the two branches. When it is null, I append the existing "\n没有聚合广告信息" text that the final else branch already uses, so the output reads the same as the no-mediation case. I could make formatRow tolerate null instead, but other callers probably expect a real row from it, so guarding at these two call sites keeps the change local. The computeOffset and compute calls stay where they are. Tests should cover both branches with the flag enabled and no matching bean, check that the fallback text appears, and confirm the normal row still renders when a bean exists.